The total insured screen does not work as written. Its view fields carry binding annotations with no view ids, so the totals cannot be bound to the layout. Its argument setup, creation, argument reading and resume code go through short, unclear method names instead of the standard Fragment calls. As a result the claims handed to the screen and its title are not reliably handled. The screen should build, show the totals for the claims it is given, and set its title when shown.

Right now each TextView field (tvTotalInsured, tvTotalRate, tvTotalDeductible, tvTotalCoInsurance, tvTotalCoPayment, tvTotalPaidOut) has a bare @BindView with no id, so ButterKnife has nothing to bind. The factory stores the claims list under "RECORDS" and passes the bundle through g(args). The fragment then overrides a(Bundle), reading the list back through x_(), and A(), setting the title through p(). These names are unclear and do not match the lifecycle callbacks the framework is documented to call, so I can't rely on them being invoked. That is the root of the problem.

I'll give each @BindView its R.id matching the field name, which means the layout ids still need a look. I'll use setArguments in newInstance and override onCreate to read getArguments().getSerializable("RECORDS"). I'll override onResume to call getActivity().setTitle(R.string.total_insured_title). I'm not adding wrappers in BaseFragment that keep the odd names alive. The sibling fragments (RecordsDetailsFragment, RecordsListFragment, MedicalReportFragment) get the same treatment, so the whole package uses one vocabulary. MedicalReportFragment also needs @Inject on its presenter and getAppComponent().

For edge cases, getArguments() returns null if someone builds the fragment without newInstance, and onCreate would then throw. The "RECORDS" key also has to stay the same in both places. A test should create the fragment through newInstance with a couple of claims and drive it to the resumed state. It should then check that claims were restored, that every total TextView is bound and filled, and that the activity title is the total insured string.